Several methods copy AppUtils.unusedFlag into a local that has a different meaningless name in each place (b, f, result, before). This makes the branches that depend on it hard to follow. The local should carry the same clear name everywhere, and behaviour must stay exactly the same.

In AspectFrameLayout.onMeasure, the value of AppUtils.unusedFlag is read into a local named b. That local decides two things. First, whether the near-square case (when the absolute value of viewRatio minus 1 is below 0.01) delegates to super.onMeasure and returns. Second, whether _w is recomputed from _h after the height is adjusted. Reading that, nothing tells me b is that flag. The same pattern repeats across the listeners, dialogs and list views, under names like f, result and before. I'll rename the local in each method to unusedFlag so it matches the field it copies.

This is purely a rename. I keep the local copy rather than reading AppUtils.unusedFlag inline at every use site, because the copy is taken once at the top of the method. Every branch should keep seeing that same snapshot. I also need to catch every use in each method, including the negated forms like !b. Otherwise a stray old name won't compile. No new test is needed beyond confirming that measure results and the control flow for both flag values stay the same.